When someone likes content, other screens such as Discover should update that item's like state. Right now the like success path and the Discover list use different share-change mechanisms, so they can fall out of step. Sending and receiving should go through one shared mechanism.

On like success, ContentZanCallback shows a toast and calls ShareChangeNotifier.notifyShareChanged with the context, shareRecord2 and code 14. DiscoverFragment, on the other hand, attaches a StateWatcher that forwards broadcasts to the list adapter, which must implement BroadcastCallback. Since the sender and the listener are separate pieces, it is hard to be sure that what one sends is what the other filters on. I am putting sending and receiving in one class, ShareBroadcastFilter. Its static send replaces the notifier call here, and an instance of it replaces StateWatcher in DiscoverFragment. The send takes the same context, record and code 14, so the call keeps its shape. BalanceWatcher stays as it is.

Other senders and listeners of the old notifier or StateWatcher probably need the same switch, and that still needs checking. A test should confirm that a like success with code 14 reaches the Discover adapter's BroadcastCallback for the liked record.